When I call someone from their profile, the call reaches the server and then stays in its waiting state, even when the other person accepts on their own device. It never connects and never shows a running duration. If the other side ends the call, my side keeps waiting. It should notice the other side accepting and move to connected. It should notice the other side ending the call and end it on my side. Without this, outgoing calls placed from a profile never connect.

Today `PhoneCall` holds only the id, access hash, participant and an optional discard reason, kept under flag bit 1. Nothing in it says whether the called side has accepted. Once the service has the call kept on the server, it just waits: state 13, then a missed ending after a minute. There is no request that reads a kept call back, so the caller never learns what happened on the other device. I am adding a `TL_phone_getCall` request that takes the call id, and I am reusing `PhoneCall` as its reply through the same `parseAs` path that the request-call type uses. Flag bit 2 becomes an `accepted` boolean. `readParams` derives it from the flags word, and `writeParams` sets or clears the bit the same way it already handles the reason bit. That keeps the two bits independent, and it means nothing extra goes on the wire.

The service will poll this every second while the call is kept and not ended. A returned reason ends the call locally. `accepted` connects it if it is not already established. The poll callbacks also have to check `sharedInstance`, because an old service's reply could land after a new call has started. The timer must be cancelled in `onDestroy`.

A test should place a call from a profile, have the server mark it accepted, and check that the caller becomes connected and shows the duration. It should then hang up and check that the server records a hang-up reason and drops the call.